The settings accessors have cryptic or misleading names: setPruac/isPruac, setActionToken/getActionToken for what is really the login access token, the vague setSomething* helpers, and setBable. Readers, and the tests that call them, can't tell what they mean. The settings API should get descriptive names, and the values already stored on devices must still be read.

AppSettings exposes setPruac/isPruac for the privacy-consent flag, setActionToken/getActionToken for the user's login token, and setSomethingFlag/Count/Time for per-action bookkeeping keyed by a caller-supplied name. It also has setBable/isBableEnabled for the barrage switch. None of these names say what they hold, so I'm renaming them to setPrivacyAccepted/isPrivacyAccepted, setAccessToken/getAccessToken, setActionFlag/Count/Time and setBarrageEnabled/isBarrageEnabled. While I'm there, the city-list local becomes excludedCities.

The important constraint is persistence. The underlying store keys ("k_pruac", "k_actk", the "k_dosomth…" prefixes, "k_bable") stay byte-for-byte the same, so existing installs keep their consent, token and flags without a migration. Renaming the stored keys as well would silently log users out and re-show the privacy dialog.

Every caller has to follow. In this test base, loginUser now stores the token through setAccessToken and startMain sets setPrivacyAccepted before launching. SplashActivity, CashTest and SplashTest need the same updates, and other call sites probably do too. The existing tests should keep passing unchanged in behaviour. That confirms the splash privacy gate, the token clearing when the server is down, and the action_check_new skip all still read the same stored values.